In the user search fragment, the onPostExecute callbacks of the background tasks name their result parameter confusingly. Two call it "strings" even though it is a single String, and the follow task uses the cryptic "isF". Readers have to stop and work out what each value holds. The parameters should have descriptive names, and behaviour must stay exactly the same.

The fragment has three AsyncTask-style callbacks that take a String. The first stores it in myJSON, then bails out with isAdded() if the fragment is detached. The second has an empty body. The follow task's callback checks for null, blank or "error" and, if the fragment is still added, shows a toast in those cases. Otherwise it writes the value into userListItem.isFollow, refreshes the adapter, and calls sendFollowNotify when the trimmed value is "1". The logic is fine. The names are not: "strings" suggests a collection, and "isF" hides that the value is the server's new follow state. That state is the same thing stored in the isFollow field.

I'll rename the first two parameters to "result" and the follow one to "isFollow". That matches the field it is assigned to. The local shadows nothing, because the field is reached through userListItem. This is purely a rename inside each method, so no callers or other files are affected, and the @Override signatures stay valid. No behaviour test is needed beyond confirming that it compiles. Existing checks on the error, toast and notify paths should still pass unchanged.